The rewards terms-and-conditions screen shows the business onboarding terms, because the rewards request hits the same endpoint as the business one. Users reading reward or coupon terms should see the actual rewards terms. Showing them the wrong agreement misleads them about the conditions they accept.

Today getTermsConditionForRewards in TermsConditionVM calls businessOnboardRepository.getTermsConditionForBusiness. Its own doc comment says it delegates to the same call as getTermsConditionForBusiness. Whoever opens the rewards terms therefore gets the business terms. The callback wrapping is fine: it logs the response, passes it to onResponse, and forwards errors to onFailure. The fault is only the data source. The discount/coupon repository, DiscountCoupounRepostiory, probably has or needs a getTermsConditionForRewards that returns a TermsNConditionResponse and takes the same success and failure callbacks. I still need to check that.

I will point the rewards method at that repository, import it, and drop the now-wrong comment. The class gets its other repositories through Koin, and that would be the cleaner way in. But I am not sure DiscountCoupounRepostiory is registered in a module, so constructing it directly is the smallest working step. A test should check that the rewards call reaches the rewards endpoint, and that the business call still goes to businessOnboardRepository.